The rounded-corner image transformation refers to the image library's bitmap pool, base transformation class and their methods by short, unclear names (`c_2`, `e`, `a`) rather than the library's public API names. The app therefore cannot compile against the published library, which blocks building and running it in tests. The transformation should use the library's public types and methods. Its behaviour must not change: same output size, same rounded drawing, same cache id.

Today `RoundedCornersTransformation` extends `e`. It overrides `a(c_2, Bitmap, int, int)` to do the work and `a()` to return the cache id. Inside, it asks the pool for a bitmap through `pool.a(width, height, ARGB_8888)`. These names match nothing that I can bind in the library's public API, so the class is probably the thing stopping compilation. The intent is clear from the signatures. `e` is `BitmapTransformation` and `c_2` is `BitmapPool`. The four-argument override is `transform`, the no-argument one returning a String is `getId`, and `pool.a` is `pool.get`. I am renaming only the references. I am not rewriting the drawing code or swapping in a stock rounded-corners helper, because the current semantics are deliberate. The output keeps the source's size and ignores outWidth and outHeight. The id is the class name followed by `Math.round(radius)`, so 3.6 px and 4.4 px both end in "4".

The edge cases stay as they are. A null source returns null. A null bitmap from the pool falls back to `Bitmap.createBitmap`. `CircleTransformation` needs the identical rename, and the RxJava call sites need their public names too (`observeOn`, `subscribeOn`, `map`, `compose`, `doOnNext`). I still need to check that the constructor's `super(context)` matches the `BitmapTransformation` version in use. A test should pin down three things: `getId` for a given radius, that the output dimensions equal the input's, and that a null source yields null.